The shared transition fragment base class overrides its lifecycle and animation callbacks under short, unclear names such as c(Bundle), ga(), ha(), ia() and a(int, boolean, int). It also calls helpers like P() and m(). These names do not read as the androidx Fragment API the app now builds against. The create, start, resume, stop, save-state and animation hooks should be real overrides of the standard Fragment callbacks, so that the lifecycle tracking and custom transitions work and the code stays readable.

The class keeps three pieces of lifecycle state. It sets state to CREATED on create and to STOPPED on stop. It clears started when instance state is saved and sets it again on start. On resume it sets resumedFromStop to true when the state is STOPPED. It also builds a custom Animation, and before switching on animationType it computes content bounds from the fragment's view and host activity. All of this lives in methods named c, e, ga, ha, ia and a. For the @Override annotations to hold against androidx Fragment, these have to be onCreate, onSaveInstanceState, onStart, onResume, onStop and onCreateAnimation. The view and activity lookups have to be getView() and getActivity().

I want straight renames with the bodies left as they are, so the started and resumedFromStop semantics stay the same. I could keep the old names and add forwarding overrides, but that doubles the entry points and hides which one the framework actually calls. The comments that mention the old names must be updated too, otherwise they describe methods that no longer exist.

Subclasses override these same names. TabsFragment and DetailsPagerFragment extend this class, so their overrides need the same renames in the same step or they stop compiling. Other fragments probably use the same short names and still need checking. A test should drive one instance through create, start, stop and resume and assert that resumedFromStop is true. It should also check that saving instance state clears started and that a later onStart sets it again.